The payment screen's date field is misspelled, and a second, differently misspelled date field sits beside it, apparently unused. Readers cannot tell which one holds the journal date. Sibling activities have the same kind of misspellings. Please clean up the naming so the code reads clearly, without changing what gets journalled.

In NFCPayment there are two private String fields for the date: cuurentDate and curentDate. Only curentDate is assigned, from MiriUtil.getTodaysDate(), and then passed to miriJournalVo.setDatev. cuurentDate looks dead; I'll confirm nothing else in the class touches it before deleting it. Then I rename curentDate to currentDate, which matches the neighbouring currentTime field. I'm keeping the field rather than turning it into a local. The point is a rename, not a restructure, and keeping the field keeps the change trivially behaviour-neutral.

The same pass covers similar spelling fixes elsewhere. PrimaryPageActivity and NFCPaymentActivity get the same currentDate rename. There are also sqlHandller, attibuteName, activityType2, and getExpiryString, which becomes getSeedText. Every caller of that helper must move with it, or the build breaks. A test should pin down that the journal entry still gets today's date from setDatev. It should also check that the payment type mapping is unchanged: "CARD_N" becomes "N", and every other type becomes "S".